The SMS verification button uses different countdown timers on different screens. The verification-code fragment and find-password screen use one timer class, while registration uses another. Users should see the same 60-second resend countdown everywhere they request a code.

Right now VerificationCodeFragment starts a CountDownTimerUtilspass on Codebt after the server returns type 1. The call runs for 60 * 1000 ms and ticks every 1000 ms. FindPwdOneActivity does the same thing. RegisterActivity instead uses CountDownTimerUtils on verCodeBtn. Each class probably formats or re-enables the button in its own way, so the resend behaviour drifts between screens. I want a single shared CountDownTimerUtilsphone used in all three places. I prefer that to patching one of the existing classes, because patching would still leave two near-duplicates to keep in sync.

In this fragment the change is small. I switch the import and the construction, and keep the same button, duration and interval. The other call sites also need to move to the new class. Once nothing else references the old timer classes, they can probably be deleted, but I still need to check that first.

A test should confirm three things. The button counts down for 60 seconds on each screen. It becomes usable again at the end. Nothing starts when the result type is not 1.